The photo card text editor, and the other photo card screens, still reach into the general-purpose analytics tracker before every page-tracking call. The photo card flow should rely on the photo module's own tracker for this step, so that the feature stops depending on the shared analytics package and keeps its tracking set-up in one place. Page tracking must behave exactly as it does today. The same page names should be reported for folded, flat and double-sided cards on the text entry, adjust-size and adjust-colour screens, and nothing should be tracked twice or missed.

Today `FoldedCardsTextEditorActivity` reads the card type from `GreetingCardInfo` in its setup code. For "FoldedCards", "FlatCards" and "Double Side Card" it calls `AnalyticsTracker.getInstance().getClass()` and then the static `DorrivanTracker.trackPage` with a type-specific string resource. The same pairing appears again when tag 2 opens the size fragment and when tag 3 opens the colour fragment. The `getInstance().getClass()` call does nothing with its result. It probably exists to make sure the tracker singleton is created, and to fail fast on null, before the static `trackPage` call runs. The only coupling to the `analytics` package here is that call and its import.

The photo module should own this step through `PhotoDorrivanTracker` in `com.calberel.android.application.photo.bl`. The change is therefore a swap of the import and of the receiver in each of the nine call sites in this activity. I am keeping the `getInstance().getClass()` shape deliberately. I could drop the call entirely and call `DorrivanTracker.trackPage` directly, since its return value is unused. But I can't be sure `getInstance` has no initialization side effect that `trackPage` relies on. Removing it would be a behaviour change hidden inside a dependency change. Keeping the exact form also keeps the null behaviour the same: a null instance would still throw at `getClass()`, as it does now.

Edge cases are limited because the branching stays as it is. The setup code uses `"FoldedCards".equals(cardType)`, which tolerates a null card type. The tag 2 and tag 3 branches use `cardType.equals(...)`, which would throw on null. That difference stays as it is and is not this task. Any card type outside the three strings still tracks nothing. The string resources and the `null` second argument to `trackPage` stay the same. One thing still needs a look: whether `PhotoDorrivanTracker.getInstance()` initializes whatever `AnalyticsTracker.getInstance()` used to initialize. If it doesn't, the first tracked page on a cold start could behave differently.

The same replacement has to be made everywhere in the photo card flow. That covers `PhotoCardInterceptActivity` (including its "Cancel | " prefixed pages), `SignatureCancelClickListener`, `CategoryPageChangeListener`, `PhotoCardCategoryFragment`, and the flat and double-sided customize activities. Several of those call `getInstance()` without `getClass()`, and I'll preserve each site's form as it is. After that, a project-wide search for `analytics.AnalyticsTracker` in the photo card code should come back empty, so no screen is left on the old tracker.

A test should pin down the mapping from card type and action to page name. For each of the three card types, opening the text editor, selecting tag 2 and selecting tag 3 should produce exactly one `trackPage` call with the expected resource string and a null context map. An unrecognised card type should produce none. It is also worth checking that `PhotoDorrivanTracker.getInstance()` returns non-null in a fresh process. Otherwise the kept `getClass()` calls would turn a missing instance into a crash on these screens.